Several audio activities compare results against bare numbers: the SDK level 23 check for the write-settings permission and the metadata download failure codes -1 and -3 that mark a URL as bad. Readers must work out what each number means. The checks should use named values so their intent is clear, with no change in behaviour.

In Audio473468, canWriteSettings compares Build.VERSION.SDK_INT against the literal 23 before calling Settings.System.canWrite. The metadata failure handler switches on extra with cases -3 and -1, and those cases set lastBadHtml to addr. Only comments explain what the numbers mean. Audio426369 makes the same checks, and Audio473487 makes the failure-code check, but both use if conditions rather than a switch for the codes. I am replacing 23 with Build.VERSION_CODES.M, which has the same value. I am replacing -3 and -1 with MetadataFetchTask.HTTP_ERROR and MetadataFetchTask.NO_STATUS.

The constants have to equal -3 and -1, or the switch changes which failures mark the URL as bad. They also have to be compile-time constants, or the switch cases will not compile. I still need to confirm how MetadataFetchTask declares them. In the other files I am also replacing the literal 0 passed to getPreferences and getSharedPreferences with Context.MODE_PRIVATE, which should also be 0. A test should check that codes -1 and -3 still record the bad URL, that other codes still allow a retry, and that the permission check still depends on the SDK level as before.